The callout style class hard-codes the anchor positions as bare numbers. Lower-middle is 5 and the floating/top anchor is 8. They appear in the field default, the attribute default, getAnchor and setAnchor. A reader can't tell what the numbers mean without cross-referencing Callout, and they could drift from Callout's definitions. The anchor handling should refer to Callout's named anchor positions, with no change in behaviour.

Right now `_anchor` starts at 5. The attribute-driven setup calls setAnchor with the "anchor" attribute, defaulting to 5. getAnchor returns 8 while `_hasTopAnchor` is set and the stored anchor otherwise. setAnchor treats 8 as "set the top-anchor flag and keep the stored value", and it lets a repeated value through only when the flag is set and the value isn't 8. All of this is correct but opaque, because 5 and 8 are magic numbers. Callout already names them as ANCHOR_POSITION_LOWER_MIDDLE and ANCHOR_POSITION_FLOATING. I'll replace each literal with the matching constant: the field default, the getAttributeIntValue default, the getAnchor return, and both comparisons in setAnchor.

This is a pure readability change. Before doing it I need to confirm that those two constants really equal 5 and 8; otherwise the semantics shift silently. The comments still quote 5 and 8 as example values, and that is acceptable since they describe concrete behaviour. I'm not touching the flag logic itself. A test should pin down the existing behaviour. The default anchor is lower-middle. Setting floating makes getAnchor report floating while the raw anchor stays lower-middle. Then setting lower-middle again clears the flag. An XML attribute of 8 produces the floating state.